The parcel decoder no longer builds against the real Play Services location classes and the renamed model packages. Kind 3 tries to fill a `LocationRequest` by assigning its internal fields directly, and those fields cannot be reached. Kind 2 also constructs `ParcelImpl` directly. The `ClientInfo`, `ItemRef` and `ContentRef` references still use their old packages. I want the decoder to compile again and to keep producing the same objects. In particular, a `LocationRequest` written by Play Services must decode back to an equal request.

Kind 3 of `ParcelCreator` walks the SafeParcel header, reads nine fields (priority, interval with a default of 3600000, fastest interval and so on), then calls `new LocationRequest(0)` and writes `u` through `C` by hand. With the served `LocationRequest`, those field names and that constructor are not usable. Kind 2 calls `new ParcelImpl(parcel)`, which probably has the same problem. The imports `models.ClientInfo` and `models.ItemRef` and the qualified name `content.ContentRef` point at packages the model classes have left; they are now in `u3` and `r3`.

For `LocationRequest` I could chain public setters, but they validate and normalise values. That could change a request whose explicit-fastest flag or expiration time was read raw. I'd rather let the class build itself. I'll write the nine fields into a fresh `Parcel` with `SafeParcelWriter` under the same ids, 1 through 9. Then I rewind to position 0, hand the parcel to `LocationRequest.CREATOR`, and recycle it in a `finally`. The helper belongs next to `LocationRequestOptions` as a static `request(...)`, since kind 1 already works with `LocationRequest` there. The reading loop stays as it is, so defaults for absent fields still flow through. For kind 2, I'll delegate to `ParcelImpl.CREATOR.createFromParcel(parcel)` so the class owns its own decoding. Kind 24 only needs the `r3.ContentRef` type and its `CREATOR` in place of the old package, plus the import swaps.

A test should build a `LocationRequest` through Play Services' own builder with non-default priority, interval, fastest interval, update count, displacement, max wait and wait-for-accurate. It should write the request with `writeToParcel`, decode it with `ParcelCreator(3)` and assert equality. The comparison matters, because equality checks the fields the helper re-encodes. Other kinds touched by the package moves, like the kind-24 composite holder, deserve a decode check as well.